The project image pager loads images through a helper and catches an exception whose names are unclear (r6.a_2, r6.b_2.g()). Other screens also reach the same image loader by differing names. Every image view should load images through one clearly named network entry point, so the code is readable and consistent.

Today ProjectsImageAdapter builds each page as a FadeInNetworkImageView. It sets default_img as the default drawable and calls setImageUrl with the image URL, b_2.g() and BaseResourcePoint.getImageRequestHeaders(). It catches a_2, prints the stack trace and logs the exception to Crashlytics. The names a_2 and b_2.g() say nothing about what they are. Other adapters reach the image loader through network.GsonProvider.g(), getInstance(), getRequestQueue() or API.getImageLoader(). That naming is inconsistent and hard to follow.

I'll switch the imports to com.albetia.cannon.GsonProvider and RequestException. I'll pass GsonProvider.getImageLoader() and catch RequestException, the same way the other adapters, SharedCompanyCode and MoreFragment are being updated. The default drawable and the logging in the catch block stay as they are. I still need to check that getImageLoader() throws RequestException and returns the loader type that setImageUrl expects. A test should confirm that a page still shows default_img when loading fails and that the exception is logged.